If the stored user JSON contains a backslash, for example an escaped quote or a unicode escape inside a name, the injected auth state is corrupted once it is parsed in the page. The page then gets the wrong user data or fails to parse it. Stored user data should reach the page unchanged.

InjectAuthStateScript builds authState as a JSON string from currentUserJson and storedToken. It then embeds that JSON inside a single-quoted JavaScript string literal. Right now only single quotes get escaped. Any backslash already in the JSON, such as \" inside a string value or \uXXXX, is read by the JS string literal as its own escape sequence. So \" turns into a bare quote, which breaks the JSON that is parsed afterwards, and \n turns into a real newline. The fix is to escape backslashes first and single quotes second. The order matters: if the quotes were done first, the backslashes added for them would be doubled again.

Other characters might also need escaping, such as a literal line separator, but the JSON serializer has probably already escaped control characters. A test should round-trip a user JSON that contains \", \\, ' and a \u escape, and check that the value in the page matches the stored JSON exactly.